When a teacher edits an existing lesson, the add screen shows the lesson's course type but does not set the type id that is sent back, and it does not offer that type's lesson counts. Editing should send the record's own type id and show the right counts, just as choosing a form and type through the popups does.

Today, when `teachData` is non-null, the course type setup only assigns `selectCourseType` from `teachData.getClass_type()` and stops there. `class_type_id` is left at whatever it held before, and `initCourseCount` is never called for that type. So an edited lesson can save with the wrong type id, or none, and the count choices can be missing. In the popup flow, the types come from the chosen form's data and the id and counts are taken from the matching `TeachType`. I should mirror that here instead of inventing a separate lookup. I will first rebuild the type list with `initCourseTypeData`, using the `courseFormList` entry for `selectCourseForm`. Then I find the record's type in `teachTypeList` by its index in `courseTypeData`.

Each step has a guard for edge cases. A null `courseFormList`, a form that is no longer listed, or a type that is not under that form all leave the id and counts alone rather than throwing. This relies on `selectCourseForm` already being set from the record before this point, which I still need to confirm. A test should open an existing lesson for edit and save it without touching the popups. It should then assert that the submitted type id matches the record's type and that the counts offered are that type's counts.